The open-account screens use local names that mislead. The third step's password check uses a flag called `mPass`, which reads like a field, plus one-letter pattern and matcher names. Rename these so the code says what it checks. Behaviour must stay exactly the same.

In the third step, the password check starts a boolean `mPass` as true. It sets it to false when the password is null or empty. Otherwise it assigns the result of matching against the 6–12 character letters-and-digits pattern, using locals named `p` and `m`. The `m` prefix makes `mPass` look like a member field, and the short names hide their meaning. I'll rename the flag to `valid` and the pattern and matcher locals to `passwordPattern` and `matcher`. I'm keeping the structure as it is rather than folding it into one expression, so the change stays a pure rename.

The sibling steps have the same kind of problem and get the same treatment. The second step holds cities in fields called `bankList` and `selectedBank`, so these become `cityList` and `selectedCity`. Its selection listener reads that field, so it must follow. The first-step listeners call a `BankInfo` by the name `fundAccount`, and the first step's loop uses `bankInfoTemp0`. Both become `bankInfo`. Nothing functional changes. Tests should still show that "abc123" passes, "abcdef" and "abc12" fail, and an empty password triggers the toast.